Dialog button handlers such as MapMenuToggleHandler implement a MaterialDialog callback that has an unclear name (g_2) with an unclear method (c). That makes the click wiring hard to read and to match against the library's documented API. Handlers should use the library's real callback interface and method names.

MapMenuToggleHandler serves several callbacks through one held target. When it acts as the dialog callback, it casts the target to SettingDataFragment and forwards the dialog and the DialogAction to SettingDataFragment.Q0. The trouble is only in naming. The interface is MaterialDialog.g_2 and the method is c, so nothing tells a reader that this is a button click. I'll switch the class to MaterialDialog.SingleButtonCallback and rename c to onClick, keeping the parameters and the forwarding body unchanged. The cast to SettingDataFragment, and the ClassCastException risk if an instance is registered under the wrong role, stay as they are.

Adding an adapter or alias would leave the unclear name in place, so renaming is better. This can't be done in this file alone. Every implementer of g_2 has to move together, including GroupDriveEditDialogHandler, RouteDialogButtonListener, and CategoryListenerAdapter, where c_2's d also becomes InputCallback.onInput. Otherwise the build breaks. Every caller that invokes c directly probably still needs a check too. A test should pin down that onClick delivers the same dialog and action to the fragment handler.